The endless-scroll listener for RecyclerView lists should ask for the next page when the user nears the end, but it works out the number of items left after the last visible one as one more than it really is. With 40 items and position 37 as the last visible one, it reports three remaining when only two are left. The threshold check is therefore off by one. The listener also calls layout-manager methods under short, unclear names. It should use the standard RecyclerView layout-manager API, so that the page trigger is correct and the code can be read and tested.

In checkLoadMore, the listener gets the visible count, the total count and the last visible position from the layout manager through calls named K(), Z(), f2(), b2(), t2() and i2(). These names are unclear, and they probably don't resolve against the RecyclerView library we build with. From how they are used, they mean getChildCount, getItemCount, findLastVisibleItemPosition, findFirstVisibleItemPosition, getSpanCount and findLastVisibleItemPositions. I'm mapping each call to the real method and keeping the control flow as it is. That includes the grid branch, which still returns early when the first visible position is 0, and the staggered-grid lastPositions array, which is allocated once and reused.

The real bug is itemsAfterLast. It is computed as totalItemCount minus lastVisibleItemPosition, but positions start at zero. The last index is totalItemCount minus 1, so the number of items beyond the last visible one is that difference minus one more. The comment gets the same case wrong, saying 40 and 37 give 3. I'm correcting both the formula and the comment to give 2. I'm not changing the visibleThreshold comparison, because the count fed into it is what's wrong. Changing the threshold would hide the mistake in every caller. At the very end of the list the corrected value is 0, which is exactly what the threshold check should see.

The same unclear calls appear in other places that use layout managers and adapters. These include the spacing decoration (span lookup, orientation, span count), the pager's setOrientation, adapter notify calls, drawer closing and Timber logging. Those need the same renaming so everything builds together. In GroupCameraFragment, f2() becomes findLastVisibleItemPosition, which matches how I read it here.

A Robolectric test should use a LinearLayoutManager and an adapter of 20 fixed-height rows in a 500-pixel-tall list. Scrolling to the end twice should record exactly one load, "1/20", with no duplicate while the first load is pending. After the adapter grows to 40 and is notified, scrolling to the end again should add "2/40". That pins down the page counter, the total passed to onLoadMore, and the reset once loading completes.